The step fragments hosted by MeasureActivity override two hooks from MeasureBaseFragment, init2 and handleMessage2. Their names say nothing about what they do. One is the back action, usually finishing the activity or going back. The other receives the device messages the host forwards. The base class doc even says init2 means "start over", which is misleading. The hooks should have names that say they handle back and device messages, so readers and implementers stop guessing.

MeasureBaseFragment declares two empty hooks, init2 and handleMessage2. Its Javadoc says the host hands a step its device messages through handleMessage2 and tells it to start over through init2. In practice nearly every override of init2 I look at is a back action. FetalMonitorMeasureFragment calls activity.finish(), the blood pressure fragments call finishMeasure, and EcgWebWaveFragment calls goBack. The actionbar_left click handlers call init2 directly. BaseBodyTemperatureInputFragment is the odd one: its init2 starts the connect step, and saveAndStartMeasure calls it. That call is still the step's "leave this screen" hook, so the name handleBack fits it too. handleMessage2 is where device messages arrive, for example the wav address with arg1 == 6 in the fetal monitor, or msg.what 512 in the blood pressure connect step.

I rename the two hooks to handleBack and handleDeviceMessage in the base class and fix its doc. Every fragment that overrides or calls them needs the same rename. That includes MediaPlayerFragment subclasses such as FetalMonitorResultFragment and UrinalysisResultFragment, which declare these methods without @Override. For those I have to check that they really reach the base class and did not silently turn into orphan methods. Comments that name the old methods, such as the onDetach note in EcgDetectFragment and the dispServiceStatus comment, must change as well. The host's dispatch code in MeasureActivity is probably the main caller and still needs a look.

This is a pure rename, so nothing should change in behaviour. A compile that fails on any leftover reference is the real check. A test that presses the back area and sends a device message to a step would confirm the host still reaches both hooks.